A code comment in Screen1, the one explaining why the second MQTT client reuses the first client's server and credentials, is wrapped badly. One line breaks early and leaves a short ragged line. The comment should read as evenly wrapped prose, so the setup is easy to follow for anyone maintaining it.

Just before the `LList.chain4` call that builds the argument pair for the second client, a comment explains the setup. That client gets the same server and credentials as the first but its own client id, so the broker keeps both sessions. Only MqttTCP0 subscribes, so replies come in only through MqttTCP0$MessageReceived. The second line of the comment stops after "MqttTCP0", well short of the width of the lines around it, and the rest of the sentence runs onto the next line. It reads as if something was deleted mid-sentence.

I only rewrap the text. The break moves so the second line ends at "replies" and the third begins at "arrive". Every word stays the same, and so does the comment's position and the nearby comment about the clock handler. I leave the code untouched: the `runtime.callComponentMethod` calls, `Lit164`/`Lit170`, and the "siot" credentials. Nothing behaves differently, so no test is needed beyond making sure the file still compiles.